The JSON parsers, including the Weibo user-info parser, declare that `parse` returns the vague `BaseType`. Every caller then has to cast the result to the real bean, such as `OauthToken`. Parsers should state their concrete result type so callers get it with no cast. A mismatch should then show up at compile time, not as a runtime cast failure.

Today `WeiboUserInfoParser` extends the raw `AbstractJsonParser` and overrides `parse(String)` with a `BaseType` return type. Internally the method already builds an `OauthToken` named bean. It fills in the nickname, avatar URL and gender, and returns null if "screen_name" is missing. The declared type hides all of that. The cause is that the base class is used raw. I expect `AbstractJsonParser` now takes a type parameter, so I bind it to `OauthToken` and narrow the override's return type to match. The `BaseType` import then becomes unused and goes.

I could keep `BaseType` and have callers cast, or I could only narrow the return type covariantly while leaving the base raw. Binding the generic argument is what lets the base class's own generic signatures carry the type through. The sibling parsers (QQ, APK update, view config, orders, dishes, UGC and others) get the same treatment. I still need to check that callers stop casting. I also need to check whether any caller relied on `BaseType` polymorphism.

The parsing logic doesn't change, so null is still returned when "screen_name" is absent. A test should pin two things: that `parse` yields an `OauthToken` typed value with the nickname in accessToken, and that the null result still comes back when "screen_name" is missing.